The dine payment status header builds its white text with a `ZTextData.create` color argument that matches neither the name other call sites use nor the factory's parameter. The header's title and four subtitles must keep their sushi white color, so the repo needs to compile against the factory's named-argument signature again.

In `DinePaymentStatusRepoImpl`, the `topContainerData` mapping builds a `ZDinePaymentStatusTopContainerData` from `dinePaymentHeader`. It makes five `ZTextData.create` calls for the title and the subtitles, each passing `colorResId = R.color.sushi_white`. Other call sites being brought in line use `colorRes`, and they come from different names: `textColor`, `color` and `colorResId`. That suggests the factory's named parameter is `colorRes`, so `colorResId` no longer resolves. I will rename the argument in all five calls. I keep the type ids (25, 27, 25, 29, 25), the header fields and `ZImageData.create(header.image)` exactly as they are.

A default-valued overload or alias in the factory would also work. I won't add one, because that keeps two names alive for the same thing. No edge cases come up, since only the argument name changes. The check that matters is that the module compiles and that the header text still renders white. I still need to search for any other `colorResId =` uses of `create`.